The HTTP request helper is hard to read and awkward to call. Its fragment setter is spelled setFrgmnt, which callers have to type as-is, and the background-mode setter takes a parameter named isinternet that has nothing to do with what it sets. The cookie code has misspelled locals (preferneces, tmpcokie), calls toString on a value that is already a String, and casts the stored cookie set to HashSet without need. I want the setter to be callable as setFragment, and the names cleaned up, with no change in request behaviour.

Today the request class stores its fragment through setFrgmnt and reads it back through a private getFrgmnt. setIsbackgroundcl takes a Boolean named isinternet, which suggests a different flag. In doInBackground the code sets requestfor and then assigns context = getContext() before calling makeHttpCall. cookieHeader reads a "CookiesPlugin" string from the "reminderJsonPrefs" preferences, defaulting to "Y", calls toString on it and splits it on semicolons. The OkHttp interceptor reads Constants.PREF_COOKIES as a string set, casts the result to HashSet, and adds a Cookie header for the name=value part of each entry.

None of this is a functional bug. The names just make the code harder to follow. I'll rename the accessor pair to getFragment and setFragment, and rename the setter parameter to match the field. In cookieHeader I'll use preferences, cookieName and storedCookie, and drop the redundant toString. In the interceptor I'll assign getStringSet to a Set<String> named cookies. getStringSet already returns Set<String>, so the HashSet cast is unchecked and only holds if the preferences implementation happens to return a HashSet. Using the interface removes that assumption. It also removes the confusing reuse of the name preferences for a set of cookies.

The context = getContext() line in doInBackground looks like a self-assignment. It is probably a no-op, but I still need to check that getContext really returns the same context field that setContext fills and that cookieHeader reads. If it does, the line can go and behaviour stays the same.

Renaming setFrgmnt breaks every caller. I know GalleryActivity and GalleryTest call it and need to switch to setFragment, and I'll search the project for any other callers. The existing gallery tests, including the one that posts a missing upload file, should still pass unchanged. It is also worth pinning down that the interceptor still adds one Cookie header per stored cookie, carrying only the part before the first semicolon, and that cookieHeader still falls back to "Y" when nothing is stored.